The profile settings screen sometimes fails to load the phone and email subscription statuses when it resumes, so the switches can show stale values. The UI test has to keep re-tapping the email switch to pass. The statuses should load reliably on every resume.

In ProfileSettingsPresenter, the refresh chain reads from refreshRequests, joins it with authFlow through withLatestFrom, and forwards to phoneAndEmailStatusRequests. Because of subscribeOn(schedulers.computation), the subscription to the subject happens later, on another thread. The status chain has the same problem with subscribeOn(schedulers.io) placed after flatMapSingle. A subject does not replay, so a request the screen sends right after resuming can arrive before either subscription exists and is simply lost. That subscribeOn also does nothing for the actual call: getPhoneAndEmailSubStatus is subscribed inside flatMapSingle on whatever thread onNext runs, which here is the main thread.

I will remove both outer subscribeOn calls so the subjects are subscribed immediately, and put subscribeOn(schedulers.io) on the inner Single so the server call still runs off the main thread. I will add a comment explaining why the subscription has to happen at once. I am not changing the flatMapSingle ordering or the withLatestFrom behaviour; they probably deserve a separate look. The test should tap the switch once and wait until the switch is checked and the server reports the expected status, with no re-tap loop.